Pressing OK in the last second of a round can settle the round twice: once from the countdown timer hitting 60 s and again when the sound finishes. That shows an extra dialog and can award the prize twice. The round should settle exactly once, and the test setup should model the countdown music realistically.

When OK is clicked, the listener hides the buttons and leaves settling to the sound's completion. The countdown thread keeps running, though. If the click comes just before 60 s, the timer's expiry also settles the round, so two settlements happen. The fix belongs in the listener: it should stop the countdown the same way settleRound does, by clearing timer.running when a timer exists. I am not adding a guard flag inside settleRound, because stopping the timer matches the existing pattern and makes the sound the only path that settles.

The test base currently gives every sound a 100 ms duration. That includes the countdown music, which really loops for the round's 60 s. With a 100 ms countdown, the sound-on game test would not behave like the real game. So in AppTest I match the dem60giay raw resource by its android.resource DataSource and give it 60000 ms, while every other sound stays at 100 ms. PlayTest gets a soundOn toggle so the eighth-question game can run with sound on. A new test sets startTime back by 59.5 s, clicks OK, and lets real time pass the 60 s mark. It then checks that exactly one more dialog is shown and that the prize is 80000000.